An image map whose definition has no "background" entry, or a background without a "layout", currently makes the image map screen crash when it opens. Such image maps should still display, sized to the screen height, because background layout is optional content.

Right now the activity reads the layout with a chained lookup: it casts imageMap.get("background") to a Map and calls get("layout") on it. If the definition lacks a background, that cast yields null and the get throws a NullPointerException. If the background exists but has no layout, ImageMapView receives a null layout map, and it probably fails when it reads "height". In the new code a `background` variable is referenced, and it presumably already holds imageMap.get("background") from earlier in this method. I still need to confirm that it does before relying on it.

I guard both levels. When background is null I use a null layout, and when the layout is null I substitute an empty HashMap instead of passing null. According to the existing comment, the "height" entry sets the view's measured height. An empty map therefore probably makes the view fall back to the screen height. I want to check that fallback in ImageMapView rather than adding a null check there. Tests should cover three cases: background missing, layout missing, and layout present with a height, which must behave exactly as before.